Opening the special needs and request screen crashes or fails to bind, because the data binder mapper has no entry for the activity_special_needs_and_request layout. The layout ID falls through the switch in the mapper, so no binding object is created. The screen needs to be inflated through data binding like the other activities. Its modal container binding should be wired up with its included top section, bottom section and no-internet snackbar, plus its tab layout and view pager. Then the screen can show its tabbed content.

The mapper's getDataBinder dispatches on a layout index and checks the root view's tag before building a binding. Case 20 handles activity_settings and case 22 handles activity_splash, but there is no case 21. So the special needs and request layout probably falls through to the default, and no binding is returned for it. I need a case 21 that validates the tag "layout/activity_special_needs_and_request_0". If the tag does not match, it throws the same style of IllegalArgumentException through ToStringHelper.concat that the neighbouring cases use.

The binding class for this layout is ModalContainerBinding. Its constructor takes three included bindings (ModalSectionBinding, BottomSectionBinding, NoInternetSnackbarBinding), the root ConstraintLayout, a TabLayout and a ViewPager. I am not going to inflate the includes by hand. Each one is located by its own layout tag with findViewWithTag and resolved by calling getDataBinder recursively on a fresh DataBinderMapperImpl, so each include is bound by its own existing case. The tab layout and pager come from findViewById with R.id.fragment_parking_info_tab_layout_4 and R.id.modal_container_binding_slot_5. The first id name is unclear for this screen, but it is the one the layout uses. After construction I set dirtyFlags to -1L, clear the plain tag, store the binding under R.id.dataBinding, and call invalidateAll, whereas the activity_settings case just returns new SnackbarScreenBinding(view). I also add imports for the three include bindings, TabLayout and ViewPager.

There are two edge cases. If an include's tag is missing, findViewWithTag returns null, and the recursive call still needs a look for how it handles a null view. The constructor argument order also has to match ModalContainerBinding exactly, because the snackbar binding comes between the TabLayout and the ViewPager. A test should inflate this layout and confirm that a ModalContainerBinding comes back with non-null includes, tab layout and pager. It should also confirm that a view with a wrong tag throws the expected message.